The paged-connection adapter still reports missing required fields through Apollo's `Assertions` class. We want this adapter to stop depending on that class while still failing with the same field-specific error whenever a required field is absent from the response.

Today, after reading the object, `PagedConnectionAdapter` checks `totalCount`, `pageInfo` and `edges` in that order. For the first one that is null, it calls `Assertions.missingField(reader, ...)`. The name it passes is the JSON key, so a missing `totalCount` is reported as "approximateTotalCount". I will point these three calls at a missing-field helper in our own package and drop the `Assertions` import. The check order, the reported key names and the `return new PagedConnection(totalCount, pageInfo, edges)` path stay as they are. The `throw null` after each call also stays, because the compiler still cannot tell that the helper always throws.

Other adapters that used `Assertions` are being moved at the same time. The helper names they end up with still need a look so the project stays consistent. I also need to confirm the chosen helper resolves in this package without a new import. A test should feed objects that each lack one field and check that the error names the JSON key, "approximateTotalCount" rather than the Java field name. It should also check that a complete object still produces a `PagedConnection`.